The compare classes mishandle objects whose value matches but whose runtime class differs. When walking the interfaces of the object's class, the check meant to detect the root compare type never matches. So the "UNEXPECTED COMPARE CASE" warning is never logged and the walk never stops there. In the branch that checks the left object for non-null attributes, the compare object it builds goes unused while another variable is used, so it can fail or give wrong diffs. Role comparison, and the sibling compare classes with the same logic, should detect the root type and check the left object correctly.

In this class the same block appears three times: around line 455 and 520, around 906 and 966, and around 1210 and 1270. Each one handles left and right objects whose actual classes differ. It takes the interfaces of sClass into supers and loops over them. For each one it logs the name at trace level, then checks whether supers[i].getName() equals the root type. If it does, it logs the "UNEXPECTED COMPARE CASE" warning with both actual class names and sets ctd to false. Otherwise it checks rootCls.isAssignableFrom(sClass) to find a compare class for that interface.

The first bug is that the equality check compares against the literal string "rootClass.getName()", quotes included, not the name of rootCls. No interface can have that name, so the check is always false. The warning is never logged, ctd is never set to false here, and the loop always falls through to the isAssignableFrom branch, even when the interface is the root type. The fix is to compare against rootCls.getName(). I could compare the Class objects directly with rootCls.equals(supers[i]). Since the sibling classes compare by name in this check, I'll keep comparing names so this class matches its siblings.

The second bug is in the right-hand half of each pair, at roughly lines 533, 979 and 1283. When rootCls is assignable from the interface, the code resolves a compare class name into rightCompareClassName and stores a new instance in compareRight. It then calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. The newly built object is thrown away. Depending on what compareLeft holds at that point, the call either throws a NullPointerException or runs a compare object built for a different class, so diff is wrong. The intent is clearly to check the left object with the compare class of that interface. The fix is to assign the new instance to compareLeft. I'll leave the variable name rightCompareClassName alone: it is only a holding string, and renaming it does not change behaviour.

The same pattern, with the string-literal check and the misassigned compare object, appears in other compare classes: IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and at least one more. Some of them use the negated form of the check, where a non-match means the interface is processed. Those need the same two corrections, and I should search the project for every remaining "rootClass.getName()" literal and compareRight assignment of this shape. The negated form is worth a careful look. After the fix, an interface equal to rootCls will be skipped, where before it was always processed.

On edge cases: once the check works, a class that directly implements the root interface will trigger the warning and set ctd to false. What the loop then does with ctd (break, skip, or report a difference) comes from the surrounding code, and I need to confirm it gives a sensible result and not an empty diff. A class with no interfaces skips the loop, as before. An interface that is neither the root type nor assignable to it still goes to the else branch, unchanged.

A test should compare two role objects of different concrete subclasses with the same value. It should assert that the warning path is taken when an interface equals the root type. It should also cover the case where the left object needs the not-null check: no exception is thrown, and diff reflects the left object's attributes as seen by the compare class of the matching interface. Each of the three copies in this class should be exercised, since they live in separate methods.